The custom SeekBar ignores android:max in XML, so a layout cannot set the maximum and the bar is stuck at its built-in default of 100. Layouts need to declare their own range, such as a volume or step count, directly in XML, falling back to 100 when unset.

The constructor reads only android.R.attr.orientation from the styled attributes and uses it to decide whether the bar runs bottom to top. The max field is probably initialised to 100 elsewhere in the class, since the documentation promises that default, but nothing lets XML override it. The fix is to ask obtainStyledAttributes for android.R.attr.max alongside orientation and read it at index 1. Using the field's current value as the default keeps 100 when the attribute is absent. I'll also update the class comment.

A max of zero or below would probably make any progress-fraction calculation divide by zero or flip direction, so I clamp it to at least 1 with Math.max. I still need to check that progress is clamped to the new max and that no setter assumes 100. Tests should cover a layout with android:max set, one without it (giving 100), and android:max="0" (giving 1).